In the commodity details screen, the message codes behind two handlers are named the wrong way round. The user-page response is handled under a "report" code, and the price-error report result arrives under a "user" code. Anyone adding a user lookup or a report request can easily pick the wrong code, and the response then goes to the wrong handler. Each code's name should match the response it carries.

Right now msgReport is 16 and its case in messageHandler parses the result as a User and opens the user page only when there is an id. msgUser is 17, and reportPriceError posts with it. Its case parses a Status and is commented as the result of reportPriceError. The Javadoc on reportPriceError even says the result arrives as msgUser. So the names say the opposite of what the handlers do. Any caller that posts a user request with msgUser probably ends up in the Status branch.

I want to keep the numbers and fix the names. msgUser becomes 16 and sits on the User case. A new msgPriceReport becomes 17 and is used both in reportPriceError's postRequest call and in the Status case. The Javadoc changes to match. msgReport goes away, so the compiler will flag any call site still using it. Keeping 16 and 17 means the numbers each handler receives do not change. I still need to look at every other use of msgUser in the class, because it now routes to the user page, not the status handler. Swapping the handler bodies in place would keep the misleading names, so I rename instead. A test should check that a price report response reaches the Status branch, and that a user lookup opens the user page only when the id is present.